Activities built on BaseMvvmActivity still cast mBinding to their own binding class every time they touch a view, for example `((ActivityFoldConversationBinding) mBinding).llAllLayout`. This is noisy and fragile. Each activity should use its binding directly through the base class's generic type, so view access needs no casts and stays type-checked.

FoldConversationActivity extends BaseMvvmActivity with ActivityFoldConversationBinding as its type argument. Even so, when it shows the conversation popup it casts mBinding to ActivityFoldConversationBinding twice: once to anchor PopWindowUtil.popupWindow on llAllLayout, and once to schedule the 10-second postDelayed dismiss. The casts only make sense if mBinding is declared in the base as a raw or generic ViewDataBinding rather than as the type parameter. They suggest the base's field typing needs a look. If so, the field must become the generic binding type, which affects every subclass at once.

I'm dropping the casts rather than adding a typed getter per activity, because the generic parameter already carries the exact type. Other places need the same cleanup, such as GroupMsgLookActivity and the GroupSettingsActivity callback, along with any now-unused binding imports. Behaviour should stay the same. The popup is still anchored at (x, y) and still dismissed after 10000 ms. Compiling every subclass is the real check here. Beyond that, a quick test that the popup shows and auto-dismisses is enough.